When the model starts in a locale that uses a comma as the decimal separator, numbers keep showing with a comma even though startup is meant to force a period. Numbers should consistently use '.' as the decimal separator regardless of the user's locale.

In the constructor that takes the applet, the code gets the default NumberFormat and, if it is a DecimalFormat, calls getDecimalFormatSymbols() and then setDecimalSeparator('.') on the result. The getter returns a copy of the symbols, though, so the change goes onto an object that is thrown away right after. The format keeps its locale separator. That is a no-op, which explains why comma locales still show commas.

The fix is to keep the symbols in a local variable, set the separator on it, and hand it back with setDecimalFormatSymbols. That is the only way an existing DecimalFormat accepts new symbols. Non-DecimalFormat instances are still skipped by the instanceof check. One point still needs a look: NumberFormat.getInstance() probably returns a fresh instance each call, so updating this local object may not reach whatever code formats the numbers later. A test should start in a comma locale, such as Locale.GERMANY, and check that the value displayed uses '.'.